The navigation test opens the drawer straight through the drawer object, so it never checks that the toolbar's navigation button actually opens the drawer. A user reaches every screen through that button. The test should open the drawer the way a user does, so that a broken toolbar toggle fails the test.

Right now drawerOpensEachScreenWithItsMenu calls MainActivity.flowingDrawer.openMenu(false) before it clicks each drawer row. That skips the toolbar's navigation button entirely. The toggle path, which the comment I'm adding ties to ButtonClickHandler 4, could break and this "Job 1" test would still pass. I want the test to press the real button. The toolbar's navigation view has no id I can rely on. I can find it with main.toolbar.findViewsWithText, passing getNavigationContentDescription() and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then call performClick on the first match. This probably needs an ArrayList import if the file doesn't have one.

The click goes through a handler, so the drawer may not be open yet when the click returns. Before touching a row, I'll await until flowingDrawer.getDrawerState() equals 8. I take 8 to be the library's opened state, but that is worth confirming. If the content description is null or the lookup finds nothing, toggle.get(0) throws, and that is an acceptable failure. The test should pin down that every row is reached via the toggle, and it should also update the Javadoc.